GangUpReporter still takes its log tag from the old `getSimpleClassName()` helper in `com.yy.appbase.extensions`. Other modules are moving to the property form of the simple-class-name extension. This reporter should follow suit, so that every call site uses one helper and the old function can eventually go.

GangUpReporter is a Kotlin object. Its two report functions log through MLogger.logInfo and take the tag from `getSimpleClassName()`, called with an implicit receiver. The same helper is being retired across the codebase. The wallet notify listener, the JS events, the dress controller and the remote-config handler all switch to the `simpleClassName` extension property from the same package. If this file keeps the old function import, it either blocks removing that function or fails to compile once it is gone. So I swap the import and use the implicit-receiver property `simpleClassName` in both log calls.

The event payloads and the AppMethodBeat markers stay as they are. Only the tag source changes. What I still need to confirm is that the property gives the same string as the old function when the receiver is an object, so the log tag stays "GangUpReporter". That string is the thing a test should pin down.